The photo-edit view and the music view each have a private method called getFilterFromLocal, but neither one loads filters. One parses photo-edit entries and the other parses music tracks. The misleading name makes the code harder to read and maintain, so each method needs a name that says what it actually loads.

In MpRecordEditPhotoView, bindData calls getFilterFromLocal. That method reads "mprecord_photo_edit.json" from the assets, parses it into a list of MpRecordPhotoEdit, and replaces photoEdits each time it runs. The music view has a method with the same name that parses "mprecord_music.json" into MpRecordMusic entries. The name was probably carried over from a filter view, and it now hides what each method really does. I'll rename the photo one to loadPhotoEditsFromLocal and the music one to loadMusicFromLocal. I'm not choosing one shared name, because the two methods read different assets into different fields.

This is a pure rename of private methods. Behaviour stays the same, including the existing adapter handling: an adapter built on an earlier call keeps the list it was constructed with. The only callers are inside each class, so those are the only call sites to update. Since nothing observable changes, no new test is needed, and a build that compiles confirms the rename is complete.